The static helpers in UseCaseConfigDefaults all carry a `$default$` prefix, such as `$default$getCameraSelector` and `$default$getSurfaceOccupancyPriority`. The prefix is unclear and makes call sites noisy and awkward to read or type. I'd like these helpers to use plain names that match the config getters they read: getCameraSelector, getDefaultSessionConfig, getDefaultCaptureConfig, getSessionOptionUnpacker, getCaptureOptionUnpacker and getSurfaceOccupancyPriority. Each keeps both its one-argument form and its fallback form. What each method returns, including its behaviour when an option is missing, must stay exactly as it is now.

UseCaseConfigDefaults is a final class of static helpers. Each helper takes a UseCaseConfig and reads one option with retrieveOption. Every option has two overloads. The one-argument form passes no fallback, so the lookup fails when the option is unset. The two-argument form takes a valueIfMissing and returns it when the option is absent. The options covered are OPTION_CAMERA_SELECTOR, OPTION_DEFAULT_SESSION_CONFIG, OPTION_DEFAULT_CAPTURE_CONFIG, OPTION_SESSION_CONFIG_UNPACKER, OPTION_CAPTURE_CONFIG_UNPACKER and OPTION_SURFACE_OCCUPANCY_PRIORITY. Their bodies are simple and correct. The only problem is the method names: all twelve carry a `$default$` prefix, and its meaning is unclear. It adds nothing a reader needs, and it makes every call site harder to read.

My plan is to drop the prefix and keep the rest of each name, so each helper ends up as getCameraSelector, getDefaultSessionConfig and so on. The class name already says these are defaults for UseCaseConfig, so the prefix repeats the class name and means nothing more. I could invent a different prefix or suffix, such as "retrieve" or "OrDefault". That would break the clean match with the option names and the getters a reader expects, and the comments already talk about the CameraSelector, the default SessionConfig and so on. Plain getter names keep the docs and the names aligned.

The overloads still resolve cleanly after the rename. Each pair differs by arity: one parameter against two. That includes getSurfaceOccupancyPriority, where the second parameter is a primitive int. No two methods end up with the same signature. The @NonNull and @Nullable annotations stay where they are. The @Nullable on the fallback forms still matters, because a null valueIfMissing yields null when the option is unset. The int overload still boxes its fallback for the lookup and unboxes the result. None of the method bodies change, so the behaviour of each method is identical.

There is one edge case to watch. A class that has its own getCameraSelector or similar member would probably shadow a statically imported helper of the same name, so an unqualified call there may not resolve as intended. Calling the helpers through the class name, as UseCaseConfigDefaults.getCameraSelector(config), avoids this. Any caller that statically imports these helpers needs a look for that reason.

Any code that still uses the `$default$` names will stop compiling. I still need to search the project for those references and update them. It is probably a short list, since the prefixed names are clumsy to type. The comments inside the methods refer to behaviour, not names, so they do not need updating.

A test should pin down the behaviour, since the rename must not change it. For each option, the one-argument form should return the stored value when the option is set. The fallback form should return the stored value when the option is set and the supplied fallback when it is not. For the nullable overloads, a null fallback should yield null when the option is unset. For getSurfaceOccupancyPriority, an int fallback should come back unchanged when the option is missing, and a stored priority should win over the fallback when present. It is also worth checking that the one-argument form fails when the option is missing rather than returning something silently, since callers may rely on that.